In the camera list screen, the fragment keeps the camera record it is editing in a field called `project`, even though it is loaded by camera id from the camera store. Its comments also talk about "the project's start value" and similar. Meanwhile, locals and parameters that hold a camera model are called `camera`. This makes the screen hard to read and easy to get wrong, because "camera" means two different things. I want the names and comments to match what each value really is: the edited camera record versus a selectable camera model. Behaviour, intent extras and stored data should stay exactly as they are.

Today the fragment stores an Annotation in a field named `project`. The background task fills it with `getCameraDao(appContext).getById(cameraId)`, so it is the camera record, not a project. Everything else reads from it: the start value, the visibility/lock flag, the document index pointing at the chosen Resolution, the color index for the preset, the group id for the 213/214 filters, plus chapter, page and id for the retake-photo intent. The comments copy the same wording ("the project's start value", "written to the project"). At the same time, `setItemChecked` takes a Resolution parameter named `camera`, and `handleBackPress` declares a Resolution local named `camera`. So one word covers two different kinds of object.

I will rename the field to `camera`, because that is what it is. Every Resolution that currently uses that name becomes `model`. Both options the code suggests are worse. Keeping `project` leaves the confusion in place. A longer field name such as `cameraAnnotation` would clash with how the reworded comments will treat `camera` as the main subject ("this camera's start value"). Using `model` for the Resolution also matches how the reworded comments will describe it: a model is chosen for the camera. `onProgressUpdate`'s varargs and its local follow the same idea and become `progressCameras` and `progressCamera`. The comments get reworded, for example "-1 marks a camera with no model yet".

Shadowing is where this can go wrong. In `setItemChecked`, once the parameter is `model`, the call to `modifyCamera(getContext(), camera, model, true)` has to pass the field first and the Resolution second, in the same order as before. In `handleBackPress`, the local must become `model` before the field is renamed. Otherwise `camera.getStartValue()` and `camera.getDocumentIndex()` would resolve to the wrong object, or fail to compile because of the duplicate name.

The adapter's bind method also has a local Resolution named `camera`. I am leaving that local alone. Inside that method, the row-0 highlight check and the radio comparison against `getDocumentIndex()` must reach the fragment's field explicitly through `CameraListFragment.this.camera`. A bare `camera` would silently bind to the row's Resolution instead. That would probably still compile, since both types may expose `isVisible` or a getter, but the behaviour would be wrong. The anonymous AsyncTask assigns and reads the field directly. Its loops use `cam`, so nothing shadows the field there, but I will check that again as I go.

Some things stay as they are on purpose. The local `projectId = camera.getChapter()` in the photo result handler keeps its name, because the chapter really is the project id. The intent extra keys `id_projet`, `id_zone` and `id_cam` do not change. The `ProjectHelper` method names are outside this file's scope. No stored values or method signatures change, apart from the names of the `setItemChecked` and `onProgressUpdate` parameters. Other classes that implement or call that interface method should be unaffected, but it is worth a quick look.

Since nothing should change in behaviour, a test should confirm that the behaviour is the same as before. Three cases matter most. First, the list should highlight row 0 while the edited camera is visible, and check the radio of the Resolution whose id equals the edited camera's document index. Second, `handleBackPress` should still block back when a non-normal model's min/max scale excludes the camera's start value, and allow it for a normal model. Third, checking a row should write that Resolution into the edited camera record, not the other way round.